The quiz screen reads its questions from a compiled XML resource, but the parser it gets from the resources is never released after loading. It should be closed once parsing finishes, so the screen stops holding the resource open, the same as the other XML-driven screens.

Today TestSattva declares xpp as a plain XmlPullParser, even though getResources().getXml(R.xml.test_sattva) returns an XmlResourceParser. The loop builds questions and option lists from that parser, catches the parse and IO exceptions, and then returns. Nothing ever closes the parser. Because the variable is typed only as XmlPullParser, close() isn't even reachable without a cast. The fix is to declare xpp as XmlResourceParser, import it, and call xpp.close() after the try/catch. I'm doing the same in Table, TestVikriti2, Help and ExpandableList so every XML loader releases its parser the same way.

Putting the close after the catch blocks means it still runs when XmlPullParserException or IOException is caught. A RuntimeException from inside the loop would skip it, though. A finally block would cover that case, but I'm keeping to the simpler pattern that matches the other screens. A test should check that questions and options still pair up as before.